Several helpers in ConfidantBistro name their parameters and locals in ways that don't match what they hold. Examples: `bowlText` for a level string, `servingUrl`/`recipeCode` for a URL and an invite code, `stickLength` for a distance in meters, and `adventureRequestHours`/`braPhotoIndex` for hours and seconds. Reading and reviewing this code means mapping each name back to its meaning, which invites mistakes. The names should describe the values they carry. Every method must keep exactly the same results, including fallbacks, separators and formatted strings.

The methods I'm touching already behave correctly, but their names mislead. formatCallDurationSnackshopTeahouse clamps durationSeconds to zero and splits it into hours, minutes and seconds. Those values live in variables called burstCount, adventureRequestHours, restaurantQuerySeconds and braPhotoIndex, so "restaurantQuerySeconds" actually holds minutes. The same pattern runs through the rest of the file. parseUserLevelPartner parses `bowlText`. appendInviteCodeColleagueCafe takes `servingUrl` and `recipeCode` and builds a query from `recipeTag`. buildFellowThumbnailUrl appends `thumbnailBoba` as a width. isValidVerifyCodeClassmate checks `examAnswer`. getDistanceTextFellowBistro compares `stickLength` against `walkSteps` and `cakeDivertThreshold`. The progress scaler uses `fullBeatWidth` for its 603 ceiling.

My plan is to rename these to what they mean and change nothing else. The new names are builder, value, totalSeconds/hours/minutes/seconds, i, levelText, url/inviteCode/key, fullScale, formatter/date, originalUrl/width, code, and distanceMeters/minDistance/kmThreshold/km. I am deliberately leaving the other statements alone: the CRC32 and Adler32 updates, the binarySearch calls on small int arrays, and the StringTokenizer loops. They are odd, but changing them would mix behavioural risk into a rename. The explanatory comments already describe the real semantics, for example "815 gives 0.8km_pub", so the new names just bring the code in line with them. I'm also keeping the literals as they are: 603, 815, 3600, the "_pal"/"_barroom" suffixes, "acquaintance_coffeehouse" and "mate_bistro_w".

Java passes arguments by position, so renaming parameters doesn't affect any caller. Several of these methods are public or protected, though, so I still need to check whether anything relies on parameter names reflectively or through documentation. The bigger compile-time risk is collisions, because Java rejects a local that shadows another local in the same method. In buildBadgeLabelBarista I'm turning crepeCursor into `i`, so I need to confirm the rest of that method has no loop variable called `i`. The same check applies to `formatter` and `date` inside the else branch of the relative-time method, and to `value` in the call-duration method. `key` appears in two separate methods, which is fine.

The sibling classes (BuddyBistro, TeammateTavern and the moment/chat time helpers) are getting the same treatment in this pass. Examples are `truncationSuffix` becoming content, `chatbotDineInVouchers` becoming intimacy, and `nebulaPtr` becoming timestamp. I'll keep the naming conventions consistent across them, using timestamp, count and text the same way everywhere.

The edge cases to keep intact are exactly the ones the comments document. A negative duration must still show as zero. The height/weight separator appears only when both values are positive. Blank, non-numeric or out-of-range level text falls back to 5. A null or empty URL in the invite helper gives "cafeteria", and a missing code returns the URL unchanged. The thumbnail helper returns its input, possibly null, when width is not positive. A verify code needs exactly six Character.isDigit characters. A negative distance gives "coffeehouse". An inverted or empty progress range returns the full 603.

Tests should pin the outputs before and after so the rename is provably neutral:
- 3725 seconds gives "1:02:05_pal" and 125 gives "02:05_barroom".
- Progress with min 0, max 200 and current 50 gives 150, and out-of-range values clamp to 0 or 603.
- 815 meters gives "0.8km_pub", and a value just below 815 is truncated to whole meters.
- The invite and thumbnail URLs pick "&" when a "?" is already present and "?" otherwise.
- " 12 " parses to 12, while "abc" and null fall back to 5.
- "123456" verifies and "12345a" does not.